This playlist manager service is out of step with the shared playlist file and builder API that the other playlist managers use. Its load, save, cancel and expand paths call state checks, fields and builder steps under names and meanings that no longer match, so it probably does not build against the shared Playlist class, and its cancel and failure checks may not mean what their comments say. Bring it in line with the sibling managers so it loads, saves, cancels and expands playlists exactly as they do, with no change to fresh/stale rules or broadcasts.

The manager loads a cached playlist file, checks its age, and reports FRESH or STALE. It also saves, cancels, and expands a playlist from resource arrays. Today it talks to Playlist.PlaylistFile through isLoaded, isEmpty, isActive, isPending, a lastModified field, read and write, and a State enum with CANCELLED. It talks to Playlist.PlaylistBuilder through a constructor taking the id and a type, a groupId field, and a build(...) call followed by create(). The sibling managers now use another vocabulary: load, isCancelled, hasFailed, isPending, isRunning, a timestamp field, toPlaylist, save, and LoaderState.CANCELLED on a state field. On the builder they use addTracks(...).build() and title, author and category fields. This file is the odd one out. It probably no longer compiles against the shared class, and its checks do not express the intent its comments state.

The clearest sign is in the guards. After load, the code proceeds only when the file is "not loaded and not empty". In the result broadcast, "not loaded" stands in for "not cancelled". Both readings are wrong for what the comments describe. The load guard should be "not cancelled and not failed", as in the siblings, and the broadcast guard should test isCancelled. In onDestroy, the "still working" test should be isRunning or isPending, which mirrors the others. I want the same predicates everywhere rather than a local wrapper that maps old names onto new ones. A wrapper would keep the mismatch alive and hide the fact that the old checks meant something different.

The age logic stays as it is, with only the source of the time changed. The clock is still read before load. maxAgeMillis of zero or less still disables the check. A negative diff still counts as stale, and the 25-hour-against-one-day example in the comment still gives STALE with no playlist. The diff now comes from timestamp instead of lastModified, and a fresh file yields its playlist through toPlaylist. The save path calls save and still sets SAVED. Both cancel paths set state to LoaderState.CANCELLED. onDestroy still leaves the file alone while status is SAVING.

For expansion, the builder is created from the playlist's id and name. It copies author, category and source, and title in place of groupId, then adds the tracks and builds in one chain. The comment above the builder still says the expanded playlist keeps the id and "type", so that wording needs a look. I also need to confirm that the shared builder still has a source field, since the siblings do not copy it. I should check any other callers in this project that rely on isLoaded, read or groupId on these classes.

Tests should cover several cases. A fresh file within max age returns a playlist with FRESH. A file older than max age, or with a future timestamp, returns null with STALE. A max age of zero accepts any age. A failed load produces no playlist. A cancel during loading suppresses the broadcast and marks the file CANCELLED. onDestroy during SAVING does not cancel the write. An expanded playlist carries the source's id, name, title, author and category along with the resource tracks.